Several repository and API method names are misspelled: sendConsulationSummary, doctotSelf and getDoctorsByNameSyncronous. The typos make the methods hard to search for and easy to call wrongly. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In RecentCaseFragmentViewModel, sendConsultationSummary posts a RecentCaseItemClickedEvent. It then subscribes to userRepository.sendConsulationSummary, and that name has the typo. The same misspelling runs through the UserRepository interface, CloudDataStore, UserRepositoryImpl, the Retrofit Store interface, and HomePatientActivityViewModel. doctotSelf and getDoctorsByNameSyncronous have the same kind of problem. A Javadoc in UserRepositoryImpl also mentions the old getDoctorsByNameSyncronous name. Because these are interface methods, renaming one means updating every declaration, override and caller at once, or the build breaks. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one behaviour.

The Retrofit annotations and path strings stay as they are, so the endpoints do not change. I'll also rename the consulationSummary parameter. Remaining callers of doctotSelf and getDoctorsByNameSyncronous probably live in other files, so I'll search the project for every old spelling. That includes test mocks and verify calls. The existing tests should then pass with no change in behaviour.